Sorting the copyright tags can fail or behave inconsistently. The tag ordering reports one tag as coming before another even when the two are the same, or when both ids are above 10000, so the ordering breaks its own rules. High-id tags should still come first and low ids stay ascending, but sorting must be reliable.

The Order comparator starts with a flag of -1 and only changes it to 1 when lhs.id is at most 10000 and either rhs.id is above 10000 or lhs.id is greater than rhs.id. That means any lhs above 10000 always returns -1, even against another id above 10000, and equal ids at or below 10000 also return -1. So compare(a, a) is nonzero, and compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" or give an unstable order.

I'll default to 0 and give a nonzero result only where there is a real difference. If only lhs is above 10000, return -1. If only rhs is above 10000, return 1. If both are at most 10000, compare the ids in ascending order. Two ids above 10000 then compare as 0 and keep their input order under a stable sort, and the javadoc needs updating to match. I still need to look at the call sites to check that nothing relied on the old tie handling. A test should check compare(x, x) == 0, antisymmetry for pairs of ids above 10000, mixed pairs and low pairs, and the documented examples (10005, 3) → -1, (3, 10005) → 1 and (7, 3) → 1.